The in-app update flow does not complete properly. When a newer version is downloaded, the APK goes to one location under external storage, but the install step looks for it somewhere else. The installer is never offered the file that was actually downloaded. Separately, on a forced update, tapping the exit button ("退出应用") tears down the app's other screens but leaves the update page itself open. A finished download should lead to an install prompt for that exact APK. Exiting a forced update should close both the app and the update page. Both behaviours need test coverage.

Today UpdateActivity, when external storage is mounted, has DownloadManager write the APK into a public directory named after the last path segment of Constants.RENVITRO_PATH, in a Config.FLAVOR subfolder. The click handler that deletes any stale copy builds its path from Constants.APP_PATH instead. I have not checked whether the code that launches the installer shares that mismatch, but it probably does. The two constants name different places, so the file that gets deleted and probably the file that gets installed are not the one that was downloaded. On the forced branch, the handler calls ExitAppUtils.getInstance().exit() and never calls finish() on itself. The non-forced branch does finish, so the update screen survives only on the forced path.

The fix is to keep one location for both sides. That location is Environment.DIRECTORY_DOWNLOADS, via setDestinationInExternalPublicDir for the download and Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus FLAVOR and the file name for the local path. I could point both sides at one of the existing custom constants instead. But the public Downloads directory is the standard target for DownloadManager, and it avoids depending on how those constants are defined. For the exit, I add finish() after exit() rather than relying on ExitAppUtils to track this activity. The activity may never be registered there.

The download only targets the external directory when getExternalStorageState() reports MEDIA_MOUNTED. In Robolectric I set that state explicitly in the test, or the mounted path is skipped. The shadow DownloadManager writes no bytes, so the test creates the parent directories and writes the served bytes to the request's destination itself.

The download test then broadcasts ACTION_DOWNLOAD_COMPLETE with the request id and idles the main looper. It asserts that the next started activity has type application/vnd.android.package-archive and that its data path holds exactly the served bytes. That pins down that install reads the downloaded file. A second test sets version 2 with must = "1" and opens UpdateActivity from the intent the main screen launches. It checks that btn1 reads "退出应用", clicks it, and asserts that both the main activity and the update activity are finishing.